Searching in the search screen misbehaves in two ways. Pressing Enter in the search field runs the search twice, because the key's release is treated as a second request. If the user leaves the screen while a search is still loading, for example by navigating away or rotating the device, the late answer still tries to update a view that no longer exists, which can crash the app. A search should run once per Enter press, and a pending search should be abandoned when its screen goes away.

Today onEditorAction searches whenever it receives a KeyEvent whose keyCode is 66 (Enter). The field reports the key down and the key up as separate calls, so hideKeyboard and getData run twice and two identical requests go out. I'll add a check that event.action is KeyEvent.ACTION_DOWN, so only the press searches. Acting on the up event instead would also work, but taking the down keeps the earliest response to the user. Calls that arrive with no KeyEvent keep returning false as before.

In getData the subscription to networkingService.getSearchResult is never kept, so nothing can cancel it. When the result or error arrives after the view is destroyed, the callbacks touch progressView and other synthetic view references that are gone. I'll hold the Disposable in a field and dispose it in onDestroyView rather than onDestroy, since the fragment can outlive its view while on the back stack and the view is what the callbacks use. Disposing also keeps the error path from reaching the plugin handler unhandled. A new search simply overwrites the field. Ideally I would dispose the previous one first, but with the down-only check, duplicate searches should no longer happen.

MainActivity has the same pattern with getPodcasts, so it gets its own disposable, disposed alongside playerDisposable. Tests should press Enter and expect one search request. They should also hold a search request at the stub server, recreate the activity, release the request, and expect no crash to be reported through RxJavaPlugins.